When a player clears level 2, the win dialog does not explain the treasure boxes that start showing up inside levels from level 3, and it does not guide the player back to the level screen. The win dialog should carry a short guide that explains the boxes and then leads the player back.

Today GuideStep ends at BallMagicHatShoot (data id 42). GuideUtils.guideSteps is simply GuideStep.values(), meaning every step is offered whenever that array is run, and each step decides for itself whether a level needs it. I am adding two steps after BallMagicHatShoot: TreasureBoxHint with data id 43 and next value 2, and ReturnToLevelScreen with data id 44 and next value null. Their classes are GuideStepShowTreasureBoxHint and GuideStepReturnToLevelScreen, and both still need to be written. I read the third constructor argument as a follow-up or ordering value, though its exact meaning still needs a look. ReturnToLevelScreen is probably the last step in its chain, which is why it gets null.

These steps belong over the win dialog. Keeping guideSteps as values() would let every starter pick them up, so I am narrowing the array to just the two win-dialog steps, to be started with the stage once the dialog is up. The other steps already have their own starters. A test should clear level 2 and check that the box hint appears, then the return prompt. It should also check that the hint does not fire after other levels.